The answer-question screen and the screens around it (chapter list, exam result) are hard to maintain. The practise study mode is passed around as a bare `1`. Intent extras are keyed by string literals that must match across activities by hand, so a typo in "parentChapterCode" or "chapterCode" would silently drop data. There are also leftovers: a value read twice, view lookups with redundant casts, `!!` on values already known to be non-null, and no-op string concatenations. I want this cleaned up with no change in behaviour, so that mode values and extra keys are defined once and shared.

Right now `AnswerQuestionActivity` reads `parentChapterCode` from the intent twice in a row, which is harmless but confusing. `onPageScrollStateChanged` sets `isDragPage` by comparing `state == 1`. That value is the ViewPager dragging state, but nothing in the code says so. The practise study mode appears as a literal `1` in `getQuestionListByItemCode` and in both `updateCollectionCount...Parent` calls. `ChapterListActivity` and `ExamResultActivity` pass the same `1` when they launch or query in practise mode. A reader has to know that `1` means practise study, and the other mode number, `2`, in `ExamResultActivity` makes that worse.

The more dangerous part is the intent keys. `skipToExamResultPage` writes "chapterCode", "studyMode", "mkQuestionId" and "parentChapterCode" as literals. `ExamResultActivity` already reads the first three through its own `KEY_CHAPTER_CODE`, `KEY_STUDY_MODE` and `KEY_MK_QUESTION_ID` constants, and reads the parent code with a literal. `AnswerQuestionActivity` already has `KEY_PARENT_CHAPTER_CODE`. If any constant's value drifts from its literal twin, the result page quietly loses data. So I will have both ends of every pair use the same constant: the `ExamResultActivity` keys for its own extras, and `KEY_PARENT_CHAPTER_CODE` on both sides for the parent code. "topicTitle" stays a literal on both sides for now, since it matches. In `ChapterListActivity`, the launch extras for record mode, parent code and "questionSingle" should likewise use the keys `AnswerQuestionActivity` exposes. I will also use the named `MODE_PRACTISE_STUDY` so every site says what it means.

Other callers of these activities may still use the literal strings. I need to grep for "parentChapterCode", "questionRecordMode" and "questionSingle" before I trust that the constant values equal the old literals. If they don't, keep the values identical so nothing breaks mid-migration.

The smaller cleanups are mechanical, but each needs a check. I will replace `findViewById<View>(...) as TextView` with the typed generic `findViewById<TextView>`, which returns the same view. Dropping `data!!` inside the `if (data != null)` block only compiles if `data` smart-casts, so I have to confirm it is a stable value. Dropping `record!!` and `_record!!` depends on the map and list element types being non-null. `answerQuestionRecordMap` is already used without `!!` elsewhere. The Gson list could, in principle, contain a null element from bad JSON. Today that fails at the `!!`; afterwards it would fail at the property access, which is still a crash in the same place, so I'm not changing semantics there. `java.lang.StringBuilder` becomes the Kotlin `StringBuilder`, which is the same class.

In `AnswerQuestionFragment`, I will inline the single-use `PreferenceUtils` locals and remove the `+ ""` after `toString()`, which adds nothing. A null `resolve` still becomes "null" through `toString()` exactly as before, so the "暂无解析" fallback condition behaves the same.

There is no feature to test here, so tests should pin down unchanged behaviour. Finishing a practise set should open the result page with the chapter code, study mode, record id and parent chapter code all arriving intact. The "all" and "error" resolve buttons on the result page should reopen the answer screen in practise mode. Opening a chapter from the list should start practise mode and load the same records as before. `isDragPage` should be true only while the user is dragging the pager. Adding and removing a collection should still update the parent counts for practise mode.